The nested callback interface that RecordCache.loadAll accepts is called Callback2, which says nothing about its purpose: it is notified with the loaded records. I want it, and loadAll's parameter, renamed to something meaningful so callers and implementers can see what it is for.

RecordCache declares a single-method interface, Callback2, whose onLoaded receives a map of string keys to JSONObject records. loadAll takes one as callback2, wraps it in a RecordCacheEntriesCallback, and passes that along with a key assembled from two decode calls to reportStore.getEntriesAsync. The name is a placeholder and hides what the callback is for. I'll rename it LoadCallback, since it reports the outcome of loadAll, and rename the parameter to callback. Nothing else changes. The method signature of onLoaded stays the same, and so do the store key expression and the branch-counter arithmetic after the call.

Because the interface is public and nested, every reference has to move with it. RecordCacheEntriesCallback holds the field and constructor parameter, and AdEventTrackerCallback implements it, so both switch to RecordCache.LoadCallback. Other implementers or anonymous classes probably exist, and I still need to search for them. There is no behavior to test. A clean compile is the check, plus confirming that onLoaded still receives the records.